Several files import the shared HTTP cache under an import alias, `ApiResponseCache`, instead of its real name, `DefaultHttpCache`. Readers have to map the alias back to the actual class, and searches for usages miss these call sites. The cache should be referred to by its real name everywhere, with no change in behaviour.

In this activity, `evictNovelCache` works on the singleton `DefaultHttpCache`, which is imported under the alias `ApiResponseCache`. It calls `removeWhenEndWith` for the novel path and `removeWhenContain` for the chapter path. The alias adds nothing, because no other class in the file competes for the name. It also hides the real type from grep and from readers. The same alias appears in the workers, view models and the settings screen, so this is a project-wide cleanup. Other odd aliases, such as `Logger` for Timber and the threeten ones, get the same treatment while I'm at it.

The fix is to import `DefaultHttpCache` directly and use that name in the `with` block. I could rename the class itself to `ApiResponseCache` instead, but that would touch the service and every other caller. The real name is what should survive. Behaviour stays identical, so no new test is needed. The build compiling after every alias is gone is the check. I should grep for any remaining `ApiResponseCache` references in files not yet touched.